In the event list engine, the hall, find and room event types appear as bare `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)` calls. These calls repeat in both the sorting branch and the result map. The numbers don't say which category they mean, and the two places can drift apart. I'd like named values instead, with identical behaviour.

Right now each server event's `getType()` is compared against `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)` to sort it into `hallList`, `findList` or `roomList`. Anything matching "4" goes to `otherList`. The same `String.valueOf` calls then serve as keys when the lists are put into `map`. Nothing ties the comparison to the key except my memory that "1" means hall. A typo in one spot would send events to one list but publish them under another key. I'm introducing three named string constants in this class and using each in both the comparison and the `map.put`, so each category's key is defined once. I'm leaving the "4" literal for the other list as it is for now.

The constants must hold exactly "1", "2" and "3". Callers probably read the map by those literal keys, as the comment says they can read any of "1" to "4" without a null check. Keeping `child.getType().equals(...)` with the constant as the argument preserves today's null handling exactly. A test should check two things. First, the map always contains all four keys, even when lists are empty. Second, events of each type land in the matching list, while an unknown type goes only into the flat list passed to `RoomCallBack`.